ContainerCombo.isVisible() crashes with a NullPointerException when the combo's container has not been set, for example if setData has not produced one. Visibility checks should not crash the app. A combo without a container should count as a non-workbench layout. Under the runchuang application id it should be hidden, and elsewhere it should fall through to the normal visibility logic.

Right now isVisible() dereferences container straight away. It reads getLayoutType() to decide whether this is the WORKPLATFORM workbench tab, and it reads it again in the block that applies only to the "com.taltevo.android.runchuang" application id. The comment says it expects setData to have produced a container. If that hasn't happened, the first check throws before the second is reached. I'd rather handle a null container than depend on call order. The natural meaning is "not a workbench layout", which matches how a null getLayoutType() is already handled in both places.

So I'm adding a null guard to each condition. In the workbench branch, a null container skips the login and address checks. In the runchuang branch, a null container returns false, just like a null layout type. I'll update the comment to match. Tests should cover a null container under runchuang returning false, a null container under other application ids not throwing and reaching the later visibility logic, and the existing workbench behaviour staying unchanged.